The login callback adapter casts every successful result to LinkResult, but the credential flow delivers a GetCredentialResponse, so successful sign-ins fail instead of resuming the waiting caller. Successful results should reach the caller as the credential response, and cancelled callers must still not be resumed.

Right now onResult casts the incoming Object to LinkResult. The surrounding code already imports GetCredentialException and treats this as a credential-request callback, so the success value is a GetCredentialResponse. The cast to LinkResult probably throws a ClassCastException on every successful sign-in, and the caller waiting on the continuation never gets the credential. I'll cast to GetCredentialResponse instead, which means importing it. I'll keep the result.getClass() null check so a null result still fails fast.

Both callbacks currently decide whether to resume by checking continuation.getState() instanceof Active. That depends on the continuation's internal state type. CancellableContinuation already exposes isActive(), which says the same thing through its public API, so I'll use it in both the error and success paths. The existing comment about not resuming a cancelled caller still holds. A test should check three things: a GetCredentialResponse resumes an active continuation with that same object, an error resumes it with a failure, and a cancelled continuation is not resumed either way.